The base view model's file-download path doesn't work. Its public request helper hands its flow to a collector that doesn't exist yet, and the steps that should fetch a response body, save it and report the outcome are missing, so the module doesn't build. Callers should be able to pass a target file path and a suspending call that returns the body. The body should be written to that path away from the main thread, and the callback should get the saved file, or an error sorted into the shared HttpError categories along with its cause.

Today the launcher near the end of BaseViewModel calls viewModelScope.launch with requestFlowBlock(scope), but nothing defines requestFlowBlock. The file also imports HttpState, and the sealed Success/Failure type behind it only now exists in the common http package. I need four private pieces. The first is a producer that runs the caller's suspend block to get a ResponseBody, writes it to File(filePath) and emits HttpState.Success with the file. The second is an error handler that emits HttpState.Failure built from parseException(it) and the throwable. The third is a completion step that logs. The fourth is the collector that turns each state into an HttpResult and calls the callback. I type the producer, error and completion pieces as FlowCollector lambdas so they plug straight into flow, catch and onCompletion, which are already imported.

The copy has to leave the main thread, since viewModelScope runs on Main. I wrap only the stream copy in withContext(Dispatchers.IO) rather than running the whole flow elsewhere. That keeps the emit on the collector's context, so Flow's context-preservation rule still holds, and the callback still runs where the UI expects it. The body and the output stream both go in use blocks so they close even when the copy throws. A failure then goes through the catch step and becomes Failure, not a crash. For the collector, Success maps to HttpResult(data) and Failure to HttpResult(null, error, throwable). The when is exhaustive because HttpState is sealed. The completion log uses LogUtils.dTag with tag, and I still need to check that tag is defined on this class.

Tests should pin down three things. A successful body lands byte-for-byte at the given path, and the callback gets that File with isSuccess true. A thrown ConnectException or JsonParseException reaches the callback with null data and the HttpError that parseException assigns. The body is closed in both cases.